The home page's touch listener no longer lines up with the fragment state it reads and writes. It still uses the old footer and back-control flag names, so the footer show/hide on vertical drag is not driven by the state the fragment now keeps. The footer should toggle correctly on drag again.

On ACTION_MOVE, HomeTouchListener records lastTouchY and then toggles the footer based on the fragment's state. It branches on fragment.showFooter, requires fragment.showCoupon and fragment.showAdv to both be set, flips showFooter, and clears showCoupon so that only one toggle happens per gesture until ACTION_UP. The fragment side is being reworked to use enableFooter, which is already the parameter name of sendRefreshMessage, and enableBack. It is also loosening visibility so listeners can call into it. That is probably why the listener's field names have gone stale.

I will point the branch and the write at fragment.enableFooter, and the gating check at fragment.enableBack. I will keep showCoupon as the once-per-gesture latch, so the threshold and the reset behaviour stay as they are. HomeTouchListener2 already has the mirror change: its gate uses page.showCoupon in place of enableAdv.

I still need to confirm that ACTION_UP in both listeners re-arms the right flag, and that enableBack is initialised to true. Otherwise the footer would never toggle.

A test should pin down three things. A drag past 80 hides the footer exactly once. A second move in the same gesture does nothing. After ACTION_UP, a drag back past 80 shows the footer again.